Across the Android activities and dialogs, view lookups still wrap `findViewById` results in explicit casts, and lint flags these as redundant. The code should compile the same without the casts, leaving less clutter and clearing the warnings, with no change in behaviour.

In `MovieActivity`'s setup, the `RelativeLayout`, the `SurfaceView` and the placeholder `View` are each fetched with a cast on `findViewById`. The placeholder one is even `(View)`, which does nothing. With the generic signature `<T extends View> T findViewById(int)` on the activity, the target type is inferred from the assignment, so these casts are redundant. That inference probably depends on the compile SDK being at least API 26 or the AppCompat equivalent, which I should confirm. Dropping the casts is the simplest fix. Suppressing the lint warning would hide it, not remove the clutter.

The ids (`idRelativeLayout`, `idSurfaceView`, `idplaceholder`) and the calls that follow stay as they are. A mismatched view type still fails at runtime with a ClassCastException at the assignment, just as before. The same cleanup goes into the other activities, the custom dialog, and the bug-5497 workaround. There, where a result is passed as an argument, such as the `ViewGroup` root to `inflate`, inference has to resolve from the parameter type. No new test is needed. The build must still compile, and the movie screen should still show its background colour and hide the placeholder.